Several Robolectric tests repeat the same steps for each menu tile: wait until the tile's icon has loaded, click the tile, then read the next started activity. This duplication is noisy and easy to get subtly wrong. The tests should share one way of tapping a tile and getting the intent it launches.

HomeTabTest and MenuAndContactTest both loop over the child tiles of a grid. For each tile they cast child 0 to an ImageView, call Fixture.idleUntil until its drawable is non-null, call performClick, and then read shadowOf(activity).getNextStartedActivity(). The same four lines appear three times. The wait on the icon probably matters because the click behaviour or the tile contents settle only once the image has loaded. I want that wait kept with the click, not dropped by a test that forgets it.

Fixture already has press(), which clicks a dialog button and returns the next started activity. I'll add a sibling static helper next to it that takes the activity and the tile ViewGroup and returns the Intent. idleUntil throws InterruptedException, so the helper declares it too. Fixture will need the ViewGroup and ImageView imports. The call sites shrink to one line, and MenuAndContactTest drops its now-unused ImageView import. The existing assertions on component class, extras, action and data stay as they are and keep checking the behaviour.